The field on EntityController that records which kind of sprite fired a shot is called `kind2`. The name says nothing about what it holds. The field's own comment, the collision check in Game, the damage checks in Actor and the shot setup in Turret all treat it as "the owner's kind", but a reader has to work that out each time. Rename it everywhere so the name states that it is the kind of the sprite that owns the shot. Behaviour must stay exactly the same.

In Turret, each projectile spawned by the turret's firing branches has `kind2` set to 5 right after its offset is built. The value marks the shot as coming from a turret. Elsewhere the field drives real decisions. Game's overlap test skips a pair when a kind-2 sprite's `kind2` equals the other sprite's `kind`, so a shot never hits its owner's kind. Actor only takes damage from controllers whose `kind2` is 0. EntityController's `onHit` ignores type-13 Chasers when `kind2` is 5. The comment on the field already says it holds the controller's original kind. The name `kind2` just hides that meaning.

I'm doing a plain rename to `ownerKind` and not adding accessors or constants for the magic numbers 0, 1 and 5. Those would be worth doing, but they are a separate change. Keeping this one a pure rename makes it easy to confirm that nothing changes in behaviour. The field stays a `byte` with package access, and every assignment keeps its literal value. That includes the reset to 1 in EntityController and the copy from `parent.owner.kind` in its constructor.

Every reader and writer has to change together, or the build breaks. That means the four turret shots here, Game's collision test, the two checks in Actor, and the several uses inside EntityController. I still need to search the rest of the project for any other `kind2` use. No new test should be needed. Existing behaviour to keep pinned is that turret shots skip type-13 Chasers and that Actor is hurt only by shots whose owner kind is 0.